The function-reference dispatcher imports the view model and the push record under aliases, `ChatPusherModel` and `ImageTemplate`, that match no real class in the project. Anyone reading a cast like `receiver as ChatPusherModel` has to trace the import to learn it is really `SnapNotesViewModel`, and the `ImageTemplate` name suggests image templates when the type holds push history records. I want these references to use the actual type names, as the neighbouring files now do, so searches and code reading work. The behaviour of every variant must stay exactly as it is.

The class `SwitchFunctionReference` switches on `variant` and casts `receiver` to whatever type that branch needs. Almost every branch, from 4 through the `else` case, casts to `ChatPusherModel`. That is only an import alias for `com.telmelix.snapnotes.ui.viewmodel.SnapNotesViewModel`. Variant 13 also casts the pending deletion value, and each list item it filters, to `ImageTemplate`, which is an alias for `PushRecord`. The real names never show up in the file body, so a search for `SnapNotesViewModel` or `PushRecord` misses every use here.

The cause is just naming. The aliases point at the right types, so nothing is broken at runtime, but the names mislead. "ChatPusherModel" points to some chat pusher, and "ImageTemplate" makes variant 13 read as deleting image templates. It actually clears `pendingDeletion` and rebuilds a list without the record whose `id` matches. The other files that change with this one are dropping the same kinds of aliases, such as `ChatPusherModel`, `NoteCard` and `NoteGroup`, for their real names. This file should match them.

I could keep the aliases and add comments explaining them, or rename the aliases to something closer. Either way, a second name would still sit on top of types that already have clear, unique names in the project. No name clashes in this file, as far as its imports show, so a plain import of `PushRecord` and `SnapNotesViewModel` is the simplest fix. I am leaving local variable names like `biometricAuthenticator`, `composeViewModel`, `deleteImageTemplate` and `imageTemplate` alone for now. They are odd too, but renaming them widens the change. This pass only targets the type references.

The edge cases are all about staying the same. The casts resolve to the same classes, so the `ClassCastException` behaviour for a mismatched receiver does not change. Variant 13 still compares `imageTemplate.id != template.id`, and it still clears the pending value before filtering, as its comment says. Variant 7's retry loop and variant 11's ordering of the pref write before the launch stay untouched. I need to make sure nothing else in this file still uses `ChatPusherModel` or `ImageTemplate`, including parts of the file I am not editing. Any leftover use would fail to compile once the alias imports go.

Beyond this file, other files also import these aliases. Those files are being updated in the same way. I should search the whole project for any remaining `as ChatPusherModel` or `as ImageTemplate` imports and for uses of the aliased names. Since aliases are file-local, leftovers elsewhere would not break this file, but the cleanup would be half done.

A test should pin down that behaviour is unchanged for the branches that touch these types. For variant 13, set a `PushRecord` as `pendingDeletion`, invoke the reference, and check the following. The pending value becomes null, and the stored list no longer holds a record with that id while keeping the others. Invoking it again with nothing pending should do nothing. Variants 14 through 16 and the `else` branch should each null out their own field. A compile check is most of the real protection here, since the change is purely about names.